Several classes resolve drawables, colours and permission checks through the in-house `compat.ColorResolver` helper instead of the standard AndroidX API. We want these call sites to use the platform-standard compatibility API. That way the code no longer depends on the custom wrapper, and behaviour stays the same.

Right now `IntegralMessageAdapter`'s image-load failure path calls `ColorResolver.getDrawable(context, R.drawable.hyzs_default_avatar)` to get a fallback drawable. It does this only when the weak context reference still resolves. The same helper is used across other adapters, span helpers, dialogs and `PermissionUtils` for `getDrawable`, `getColor` and `checkSelfPermission`. These are exactly the methods `androidx.core.content.ContextCompat` provides with the same signatures. So the swap is a mechanical import and call-site replacement. I'll do it with a straight rename and leave the call sites' structure alone, with no new wrapper.

The things to keep intact are nullability and casts. `ContextCompat.getDrawable` can return null. The `let`-wrapped result here stays nullable, and callers elsewhere that cast to `GradientDrawable` still need their resources to be shape drawables. Every remaining `ColorResolver` reference needs to be tracked down, including fully-qualified ones like the one in `BeautyOperatorAdapter`. A build plus a check of the fallback avatar on load failure should confirm nothing changed visually.